The tests read toast messages by casting the toast's view to a TextView and reading its text. This ties every assertion to how the toast view is built. If that view stops being a plain TextView, these tests break even though the right message is shown. Toast checks should depend only on the text shown.

In this favourites test, two assertions take ShadowToast.getLatestToast().getView(), cast it to TextView and compare its text with "已经是最后一篇了" and "您还没有收藏任何内容". The same cast appears in many other test classes. Some wrap it in a toast() helper, and AboutGalreRoActivityTest guards it with shownToastCount. Probably the app's toast helper is changing how the toast is built, and these tests should not care about that. Robolectric's ShadowToast.getTextOfLatestToast() returns the message without touching the view, so I use it everywhere. That is simpler than inspecting the view tree.

OpdsSiteActivityTest needs more than a swap. It shows a blank toast through ToastManager, then attaches a TextWatcher to that toast's TextView so it can catch "连接服务器失败" before the empty-list message replaces it. That trick depends on a single reused TextView. ShadowToast.showedToast checks every toast shown, so I drop the watcher along with the imports that only served it: Editable, TextWatcher, ToastManager, ArrayList and List. Any TextView imports left unused need a look in each file, because some files still use TextView elsewhere. The assertions should still pin down the exact message text.